On the publish-circle screen, the images attached to a post can end up wrong when the user changes the selection while an upload is still running. A slow, older upload response can overwrite or mix with the result of a newer one. An image removed mid-upload can still have its URL posted. Also, if every image is removed after an earlier upload, publishing may still send the old image URLs. The post should carry only the URLs of images that are currently selected, from the most recent upload, or no image URLs when none remain.

Today `uploadImages` sets `uploading`, clears `photoBeans` and fires a multipart request. Its `onSuccess` parses the bracketed list string and appends a `PhotoBean` for each URL. Nothing ties a response to the request that produced it. If the selection changes and a second upload starts, every response that arrives afterwards appends to `photoBeans`, possibly from an outdated selection. A late failure from an old request also shows a toast and clears `uploading` while the newer request is still running. Even for a single request, an image the user deletes from `selectedMedia` while it is uploading still gets its returned URL added. Separately, on publish, `imageUrls` is only reassigned when `photoBeans` is non-empty, so it keeps an earlier joined value when there are no results.

I want each upload to know whether it is still the current one. A monotonically increasing `uploadGeneration` captured in a final local does that cheaply. Only the matching generation may touch `photoBeans`, the failure toast or `uploading`. I prefer this to disposing the previous subscription: the observer is an `ApiObserver` wrapper, and I'd rather not depend on how cancellation behaves there, and a stale callback could still slip in. For the removed-mid-upload case, I snapshot `selectedMedia` into `sent` at request time. On success, I keep the URL at index i only if `sent.get(i)` is still contained in `selectedMedia`. If the server returns more entries than were sent, the index falls outside the snapshot, and I keep the URL rather than guess. The single-URL branch gets the same check at index 0.

On the publish path, I reset `imageUrls` to an empty string right after clearing `uploadedUrls`. That way an empty `photoBeans` produces no URLs instead of a leftover string, and I update the comment there to match. A stale success or failure now returns without changing `uploading`, which is correct because the newer request owns that flag. Filtered beans keep their original `position` from the response order. I should check whether anything downstream relies on positions being contiguous, and also where `uploadImages` is triggered from.

Tests should start two uploads and complete them out of order, then assert that only the second one's URLs land in `photoBeans`. They should check that a stale failure neither toasts nor clears `uploading`. They should remove an image between request and response and confirm its URL is dropped while the others remain. They should also publish after an earlier successful upload with no images left and confirm that `imageUrls` is empty.